The three static maps in FoodDataLoader that hold a food's size-button labels are named nameInfo, detailInfo and extraInfo. These names don't say what the maps hold or which size each belongs to, so the code is easy to misread. Rename them to reflect the small, medium and large labels, and keep behaviour unchanged.

FoodDataLoader fills three maps for each food: nameInfo from getSmallLabel, detailInfo from getMediumLabel and extraInfo from getLargeLabel. In this fragment's background work, the nameInfo key check decides whether the size buttons appear. If the food is there, sizeSMALL, sizeMEDIUM and sizeLARGE are read from the three maps in turn. AddFoodFragment sets its small, medium and large button text from the same maps. The names have no link to the label getters, so a reader has to trace each put call to see which map is which. I am renaming them to smallLabels, mediumLabels and largeLabels rather than adding comments, because comments would still leave misleading names at every use site.

This is a pure rename. The containsKey check keeps using the small-size map, and the lookup order stays the same. The maps stay protected static HashMaps. Every put in the loader's branches and every read in both fragments must switch over, or the build breaks. I should search the project for any other readers of the old names. No new test logic is needed. An existing check that a known food yields the right small, medium and large button text would confirm nothing got swapped.